The splash and onboarding screens carry redundant code: explicit casts on findViewById, findView and generic service lookups, a needless temporary before a return, and a multiply-by-1.0f. These add noise and lint warnings. Clean them up without changing behavior so the code is easier to read.

In GuideSelectTagsTestBActivity's onCreate, the result of findViewById(R.id.container) is cast to ViewGroup before going to setContainer, and ViewGroup is imported only for that cast. With a compile SDK where findViewById is generic, the target type is inferred from setContainer's parameter. That makes the cast redundant, so I drop it and the now-unused import. This only holds if setContainer really takes a ViewGroup or something narrower that inference can fill. I should check its signature in WeexInterceptorActivity, because if it takes a plain View the runtime type check would silently go away.

The same cleanup runs through the sibling onboarding classes. Their view casts go, and so do the casts on ThorManager.getService and FastJsonConverUtil.JsonToObject, which are probably generic in the class argument. A temporary in RecommendTagsBean gets inlined into the return, and alpha * 1.0f becomes alpha. None of this should change runtime behavior. A compile check is enough, plus a quick launch of these screens to confirm the views and the container still bind.